The fill-storage screen is not wired up properly. When the fragment is destroyed, the presenter is started again instead of being released, so it keeps running against a dead view. The two number fields are supposed to feed what the user types to the presenter: an empty field counts as 0, and each field must reach its own stream. That hand-off from the Java text watcher does not line up with the fragment as it stands. The screen also needs an activity to host it and something to supply its presenter. The goal is a fill screen that opens, takes input and cleans up after itself.

Right now `FillFragment.onDestroy` calls `presenter.start()`, which is plainly a slip. The presenter should be detached there, mirroring the `presenter.attach(this)` at the end of `onViewCreated`. `InputValueWatcher` is Java and the fragment is Kotlin, and the two sides disagree. The fragment builds the watcher with a `PublishSubject` directly. The watcher wants to be given the fragment and an index. Index 0 means the first field; any other value falls to the default branch and means the second. It then reaches the subjects through static `FillFragment.getFirstInputSubject`/`getSecondInputSubject` calls, and it pushes values with an unclear `h(...)` call instead of `onNext`.

I'll keep the subjects owned by the fragment and expose them through companion functions marked `@JvmStatic`, so the Java call sites resolve as statics. In the watcher, `h` becomes `onNext`. The watcher's parameter is named `presenter` but it actually holds the fragment, which is confusing, though harmless. I pass `this` with 0 for `spaceEditText` and 1 for `freeSpaceAmount`. Two smaller Java-interop fixes belong here too. `DigitsOnlyFilter` is probably a Java singleton exposed through `instance`, not a Kotlin object. `CircleProgressView` probably needs an explicit `setValue` because property syntax doesn't resolve. The scaling to a percent stays as it is.

For edge cases, empty text sends 0. The watcher's comment says any other text goes through `parseInt`, which throws above 2147483647. The fragment's comment says both fields are limited to digits and at most 3 characters, so values should stay within 999, and I should confirm that a length filter really joins the digits-only filter in `list`. Alongside this I need a hosting activity and a Dagger component and module that inject the fragment's presenter. Tests should check that destroy detaches rather than starts, that each field emits on its own subject, that empty input emits 0, and that a fraction like 0.25 shows as 25.